In the signup success handler, the parsed first entry of the `user_details` array is held in a variable named `jsonObject1`. The name says nothing about what it holds, and it sits right next to `jsonObject`, so the code that stores the user fields and picks the dashboard is hard to read. The login screen has the same pattern. Both should use a name that says what the object is. Behaviour must not change.

When signup succeeds, the callback parses `result` into `jsonObject`, checks `success`, and takes the first element of `user_details` into `jsonObject1`. From that object it stores `user_id`, `user_role`, `email_address`, `nick_name` and `user_image` through `storeUserData`. It then starts `DoctorDashboardActivity` if `user_role` equals "2", and otherwise `DashboardActivity`, with the clear-top, new-task and clear-task flags. The only problem is the name: `jsonObject1` looks like a numbered copy of `jsonObject` when it is really the user record.

I'll rename it to `userDetails`, which matches the JSON key it comes from. I won't extract a shared helper for the store-and-route code. That would be a bigger refactor, and routing already differs between screens: signup treats any role other than "2" as the patient dashboard, while login checks "3" and "2" explicitly. The rename must reach every use of the variable, including the `user_role` check inside the ternary, and nothing else can move. The two success branches in the login screen get the same rename. No test is needed beyond confirming the build compiles, since the parsing keys, stored preference names and intent flags stay exactly as they are.